In the bracket view, the round count read from "total_rounds" is stored in a variable named `round`, even though it holds the total number of rounds rather than a single round. The name should say what it holds, so readers do not confuse it with the loop's current round `n`.

The bracket screen reads `o.getInt("total_rounds")` into a local called `round`, then loops `for (n in 1..round)`. Inside the loop, `n` is the current round, used for `PanelTitle` and for filtering `matches` by "round_number". Calling the upper bound `round` makes it read like one round, which is misleading next to `n` and `roundRows`. The comment above the loop already talks about total_rounds at zero or below giving an empty range, so `totalRounds` matches the wording the code itself uses.

I'll rename the local to `totalRounds` and use it as the loop bound. Behaviour does not change: the range stays 1..totalRounds and is still empty for zero or negative values. `tournamentRoundName` still reads `o.getInt("total_rounds")` directly, and I'm leaving that alone here. No new test is needed beyond checking the rounds still render the same.